The tab icons in HomeActivity come from a field of LabeledValue called `count`. That name is misleading, because the field holds a drawable resource id and not a count. The code only reads correctly because a comment explains it. The field should be named for what it stores, so the setup code explains itself without that comment.

Right now `init()` builds `tabItems` from LabeledValue entries. Each entry pairs a string resource with an R.mipmap icon id. The loop then calls `tab.setIcon(item.count)`. A comment above the adds has to warn readers that `count` actually carries the icon resource id. That comment is doing the work the name should do. Anyone reading `setIcon(item.count)` without it would assume a bug. I could leave the name and keep the comment, but comments like that drift. Renaming the field to `icon` makes the call site self-evident, so I can drop the sentence and keep only the tab-order note.

The rename also touches LabeledValue's constructor parameter and its class comment. Any other user of `count` in the project still needs a look, because the build breaks wherever it is referenced. Behaviour should not change: same icons, same tab order, first tab selected. A simple check that each tab carries the expected mipmap icon is enough.